The compiled GraphQL selection trees refer to the built-in String scalar in inconsistent ways. Some files write GraphQLString.type, and others write GraphQLString.Companion.type(). The `__typename` guards in front of fragments and plain string fields such as `value` are all meant to describe the same scalar. I want every selection object, including the current-player selections, to refer to the String scalar through one uniform form. That keeps the generated trees easy to read and maintain, and it stops one file from drifting away from the others.

Right now NgpCurrentPlayerSelections builds two `__typename` fields, one in playerTypeSelections and one in currentPlayerTypeSelections. Each uses GraphQLString.type marked notNull, and each guards a fragment: NGPPlayer gets the shared PlayerFragmentSelections.root, and NGPCurrentPlayer gets currentPlayerFields. Other selection files reach the same scalar through a property access or a companion `type()` call. The trouble is not the output. It is that one scalar is named in several shapes. I'm standardising on StringType with a `type()` function, because it matches the call form some files already use, and I'm switching every file at once so the GraphQLString import can go.

In this file I swap the import and rewrite both `__typename` builders. notNull stays, since `__typename` is never null. Field names, fragment type conditions and ordering stay unchanged, so the selection tree should be structurally the same. Each file that still imports GraphQLString for the String scalar has to move too. That includes the nullable `value` field, which must stay nullable. I also need to check that StringType exists in the type package and exposes `type()` returning a CompiledType the notNull extension accepts. A test should build this tree and assert that both `__typename` entries are non-null String fields that come first, before their NGPPlayer and NGPCurrentPlayer fragments, matching the tree built before the rename.